The app-wide dependency graph has no binding for the use case that sends a purchase's order ID to the backend. Any screen or presenter that asks the container for it fails at runtime, so the order ID never reaches the server after a purchase. It should be resolvable like the other purchase use cases already registered, built from the user repository and the shared executor, and created once for the whole app.

The module's bindDomainUseCases function registers the domain use cases. Under the Purchase comment it binds only the in-app purchase info use case, plus a products binding that the module builder creates itself. SendOrderIdUseCase exists in the domain purchase package, but nothing binds it, so an instance<SendOrderIdUseCase>() lookup throws. I will follow the file's pattern. That means a private factory taking the NoArgBindingDI, pulling UserRepository and Executor from directDI, and a `bind() from singleton` call under Purchase. I am placing the factory near the other UserRepository-backed creators such as createGetOauthUrlUseCase. I need to confirm that the use case's constructor really takes (UserRepository, Executor) in that order. It probably does, since it is a user-side call rather than a products one.

I could bind it inside a single activity's module, the way the universe and olplay activities now bind their per-screen filter subjects. A use case without state belongs in the app graph, though, so singleton scope is right. I also need the import. A test should build the DI container and resolve SendOrderIdUseCase without an error. It should also check that two lookups return the same instance, and the Robolectric start test should still launch the app with the new binding in place.